The lead price feedback link on lead job cards still decides visibility from a locally stored preference flag. It should follow the tradie's permission set, the same way other permission-gated features do, so the link shows only when the account has full access to lead price feedback.

Right now LeadJobViewHolder shows myTvLeadPriceFeedback only when TradieSharedPreferenceMgr.isLeadPriceFeedbackActive() is true and the assignment's isAllowGivePriceFeedback() is true. Otherwise the visibility stays GONE. The global half of that condition comes from a preference value, so it can drift from what the account is actually allowed to do. I want the global half to come from the permission system instead. ContextExtensionsKt.checkPermissionHasFullAccess with TradiePermissions.LEAD_PRICE_FEEDBACK_ACTIVE gives me that.

The view holder has no handy Context here, so I'll pass HipApplication.getAppContext(). I could pull the context from itemView, but the app context is enough for a permission lookup. The per-assignment check stays as it is, and the default stays GONE. After the swap, the TradieSharedPreferenceMgr import is unused and can go. I still need to check whether anything else reads isLeadPriceFeedbackActive before anyone removes it. A test should cover all four flag combinations and confirm the link is visible only when full access and the assignment flag are both true.